Our shared tab fragment base class exposes cryptic one-letter aliases such as k(), p() and overloaded a(...) for getting the context, the fragment manager and starting activities. Callers like the note list's click and long-press handling use them, so the code is hard to read and easy to misuse. The aliases should go away, and the fragments and their helpers should use the standard Fragment API directly. Behaviour must stay the same: opening search, opening a note with request code 1, and the reused delete menu.

Right now NoteListActions goes through BaseFragment's shorthand for everything. In onHeaderClick it builds the SearchActivity intent with fragment.k() and launches it with fragment.a(intent). A note tap calls fragment.a(intent, 1) to open NoteDetailsActivity, and that result comes back through onActivityResult. A long press builds the OptionListFragment with fragment.k() and shows it with fragment.p(). Each alias is a one-line wrapper: k() returns getContext(), p() returns getFragmentManager(), and the two a overloads call startActivity and startActivityForResult. So replacing each call with the method it wraps changes nothing at runtime.

I'm stripping those wrappers from BaseFragment, along with the a/R/M lifecycle hooks and the Y flag, which becomes resumed. That means every caller has to move in the same sweep or it won't compile: FolderClickListener, MenuActionListener, PickerClickListener, MineFragment, and probably others still need checking. I'm not adding new, better-named wrappers, because they would just copy Fragment's own API. In this file the rest stays as it is. The bounds check against the notes list still covers the header or empty case, the single "删除" option menu is still created lazily and reused, and request code 1 is kept. The project should compile once no caller still uses the aliases. A quick check that search opens, a note tap returns through onActivityResult with code 1, and a long press shows the menu would confirm nothing regressed.